The query that picks a writable calendar builds its selection by joining the contributor access-level value directly onto the column name in the string. The threshold should be passed as a bound argument instead, so the query follows the usual content-provider convention and is easier to review and maintain.

Right now the lookup in CalendarHelper queries CalendarContract.Calendars.CONTENT_URI for _ID. Its selection is CALENDAR_ACCESS_LEVEL followed by ">=" and then CAL_ACCESS_CONTRIBUTOR joined straight into the string, with null passed for selectionArgs. The result is correct, but it is the string-building pattern the ContentResolver API is designed to avoid. I want a "?" placeholder in the selection and the value supplied through selectionArgs. Keeping the whole condition hard-coded as one literal would also work, but the placeholder form matches how the rest of the query API expects values to be passed.

Selection arguments are bound as strings, so I convert the constant with String.valueOf. The comparison against an integer column should probably still behave numerically. That is worth checking on a device, because the provider might end up comparing text to an integer. Nothing else has to change: sort order stays null, and the cursor handling that returns the first _ID is untouched. A test should confirm that a contributor-level calendar is still returned and that read-only calendars below that level are still excluded.